Two payment problems reach the game. When a payment fails because the SDK server sends back an unreadable reply, or because the device has no network, Unity never hears back: no OnSDKPayResult arrives, and the game waits forever. Also, after a player logs out and logs back in with another account, later orders are still placed under the first account. Every failed payment should reach Unity as a failure result. Orders should always go out under whoever is logged in at the time. Tests should cover both.

OrderManager is a singleton, and it reads userId from UserManager only in its constructor. The first logged-in user stays baked in for the life of the process, so after a QQ-to-WeChat switch, orders are charged to the wrong account. I'll read the id on every getInstance call rather than clearing the instance on logout. That way nothing depends on a logout hook firing. In the same class, the JSON catch blocks print the stack trace and then send a message whose what field was never set, so the handler probably treats a garbled reply as success. Those paths should report failure: what set to 1, or SDKHelper.payFail() where no handler is involved. YSDKSDK has the same gap. Its no-network early return, its payment-config failure, the JSON error on the balance reply, and the 3100 and 4002 pay codes all just log or show a toast. Each of them needs to call SDKHelper.payFail().

On the test side, I'll add a small pay() helper in GameTest. It triggers WeChatPay and waits for a new OnSDKPayResult. The existing balance test then logs in again with WeixinLogin, credits that new openId, pays, and checks that the new user's balance drops to 0. That pins down the per-call userId.

A separate failure test drives three paths and expects {"result":"1"} from each. The first is a non-JSON queryBalance reply. The second is a non-JSON /api/pay reply after a credit of 6. The third is a null active network set through the ConnectivityManager shadow. After the /api/pay failure I debit the 6 again, so the shared server balance is back to 0 for other tests. In SdkPartsTest, an order reply with empty data should now give what == 1.